In NewsPaperAdapter's getView, the freshly built view holder is held in a variable named v2. That name tells a reader nothing. It should get a descriptive name, matching a project-wide readability cleanup of placeholder names, with no change in behaviour.

When no view is recycled, getView inflates news_paper_item. It then builds a NewsPaperViewHolder around the fragment, looks up the image and title views, and sets the Unna-Regular typeface on the title. Last it stores the holder as the view's tag. The holder variable is called v2, which reads like a second View, not a holder. That is misleading right beside `result` and the later `holder` read back from the tag. I'm renaming it to newHolder. The name separates the holder being created from the `holder` fetched by getTag a few lines down, and it matches the name I'm using in the other adapters (NewsListAdapter, FavouritesAdapter).

This is a purely local rename. Nothing outside the block refers to the variable, so there are no other call sites to touch. Inflation, lookups, typeface setup and tagging stay exactly as they are. I'm not touching the repeated Typeface.createFromAsset call here, since that would be a behavioural change and out of scope. No new test is needed. The existing list rendering should behave the same, and the build compiling cleanly is the main check.